The interstitial and banner managers each hardcode the ad network ID 37 when they pick which config to accept. The accepted network should be defined once and shared, so the ID cannot drift between ad formats or be missed when it changes.

InterstitialManager maps the repository state to a config. It reads adsConfig.data.interstitialConfig and keeps it only if adapterConfig.adNetworkId equals the literal 37. Otherwise it logs a non-fatal "InterstitialManager no config!" and yields null. BannerManager makes the same check with its own literal 37 on bannerConfig. Two copies of the same magic number will quietly diverge if one is updated and the other is not.

I'll compare against AD_NETWORK_ID on AdvertisingManager in both managers and import it there. I'm not keeping a private constant in each class, because that would still leave two sources of truth. The filtering, the null fallback and the non-fatal logging stay exactly as they are. I still need to confirm that AdvertisingManager.AD_NETWORK_ID exists and holds 37, so behaviour does not change.

A test should feed in configs whose network ID matches and configs whose ID does not, for both formats. It should check that only the matching config comes through, and that a mismatch yields null with the non-fatal logged.